Sharing to WhatsApp from the image viewer is unreliable in three ways. Tapping the text share when WhatsApp isn't installed crashes the activity rather than telling the user. Sometimes tapping an image share does nothing at all, with no error. And when an image share does reach WhatsApp, it gets a plain file path that WhatsApp can't open. Sharing should fail gracefully with a short "WhatsApp not Installed" message, every tap should carry through to a share, and WhatsApp should receive an image it can open.

The text share builds an ACTION_SEND intent pinned to the package "com.whatsapp" and calls startActivity directly. When WhatsApp is absent, that call throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that exception specifically, then show a Toast reading "WhatsApp not Installed". I'd rather catch than query the PackageManager first, because catching also covers the case where the app is present but can't handle the intent. The image path in imageSharingCode loads the URL through Picasso into an anonymous Target. Picasso only keeps a weak reference to its Target, so that object can be garbage-collected before onBitmapLoaded runs, and then nothing is shared. I'll keep the Target in a field, shareTarget, so it stays reachable until the load finishes. onBitmapFailed stays empty, so a failed load still does nothing, and I'm not changing that here.

For the WhatsApp image branch (myShareButtonPosition == 2), the EXTRA_STREAM is currently Uri.parse(namePathMain + name), which is a bare path. I'll insert the saved file into the MediaStore with insertImage and parse the result, so the stream becomes a content:// URI. The Instagram branch in the other viewer apparently already works this way, which probably makes it the consistent choice. One edge case needs thought: insertImage can return null, and Uri.parse would then fail. That probably lands in the surrounding try block, but I should confirm.

The second MainActivityImageView, in the imageviewer package, has the same three problems and needs the same fixes. The test should check two things. First, with activity checking enabled and no WhatsApp resolvable, clicking bShare shows the toast. Second, the image share's EXTRA_STREAM starts with "content://" rather than ending in the file name.